When a clerk is on an approved outing, the punch card should offer 外出签到. Tapping it should open the go-out sign-in screen with the outing's attendance record, so the clerk can sign in with a remark and location. Today that screen reads the record as a Parcelable. The record bean is only Serializable, so the screen gets nothing and the sign-in cannot work. That sign-in is also the point the approver's 地图 for the outing should show. The punch card needs to hand the record over in a form the screen can read.

OAAttendanceRecordListBean currently implements Serializable. OAAttendanceGoOutActivity reads it with getParcelableExtra, so a Serializable extra comes back as nothing there and the go-out sign-in has no record to work from. Either the activity changes to getSerializableExtra, or the bean becomes Parcelable. I'm making the bean Parcelable. That matches what the reader expects, and a comment on the class records why. It also means any caller that puts it in an Intent with putExtra resolves to the Parcelable overload. Other places that pass this bean as Serializable still need a look, for example getSerializableExtra readers or Bundles. Once the bean stops being Serializable, those calls will either fail to compile or silently stop matching.

The Parcel constructor and writeToParcel must cover the same fields in the same order. The strings come first, out_explain through avatar, then the four ints: task, approve, report and log. Any mismatch in order shifts every later value. I keep a public no-arg constructor because Gson and other code probably create the bean that way. I also add the standard CREATOR, and describeContents returns 0. Null strings are fine with readString and writeString. The ints default to 0.

The java.util.List import goes away unless some field still needs it, which I should confirm against the rest of the class. The UI test then pins the whole flow. The founder approves the clerk's outing and sets the attendance group. The clerk's punch card shows "外出时间(", and tapping signInLay opens OAAttendanceGoOutActivity. The clerk types a remark and sends. A second type-3 punch row appears with the expected latitude. Back as the founder, the outing's tvOutMap opens OAMapOutMemberActivity. Its out_explain's first point carries that remark and the lat/lng.